The per-type tab fragment under "Your files" is called YourFilesFragment2, and its action class YourFilesActions2. These names say nothing about what they are and are easy to confuse with YourFilesFragment. The tab page should be renamed YourFilesTabFragment across the codebase so readers can tell the parent screen from its tabs.

HiltFragmentBaseAlt has two inject paths. Each one, on first attach, casts generatedComponent() to FragmentComponent and then casts this to YourFilesFragment2. The comment beside them warns that any other subclass throws ClassCastException. That makes the base class tied by name to the tab fragment. So if I rename the class without updating both casts, it will not compile. I am keeping the cast rather than making it generic, because this change is a rename only. Dropping the tie to one subclass is a separate job that needs its own thought about what the injection should do.

Everything else that names the fragment has to move with it. That covers ScanPreviewAllCallback, AdBinding, which drops its YourFilesScreen alias, ControllerLambda, ClickDispatcher, and YourFilesFragment.getCurrentFragment with its KDoc. It also covers YourFilesActions2, which becomes YourFilesTabActions, along with the this@ qualifiers inside both classes. A commented-out import block also names the old class, so I will update it to keep searches clean. Nav graph or XML references to the class probably still need a look. A test should check that switching tabs still returns the page from getCurrentFragment and that attaching a tab does not throw.